In the members area, two coin rules are loose. Signing in should credit exactly 10 点点币 to the account, but the test only checks that the balance does not go down. Scratching the music card currently costs nothing, even though a scratch should cost 10 coins. A member with fewer than 10 coins should be refused with the toast "点点币不足". In that case the balance and the integral history must stay untouched, and the start button must remain visible. This keeps the coin economy consistent and prevents free plays.

Right now the sign-in check in the members test only asserts `signed >= start`, so a sign-in that credits nothing, or the wrong amount, still passes. The scratch flow reads the integral history at index `entries` as the possible win and expects the balance to be `left + won`. That means a scratch is treated as free: the only history entry it can add is the prize. I want sign-in pinned to exactly `start + 10`. I also want the scratch to debit 10 coins first and record that debit as its own integral-history entry.

With a debit entry, history grows by one before any prize is written. The win lookup therefore moves to `entries + 1`, "no prize" becomes `size() == entries + 1`, and the expected balance becomes `left - 10 + won`. Recording the cost as a separate history row, rather than folding it into the prize amount, makes every coin movement traceable, and it matches how sign-in is already logged. The server-side handling behind `ScratchMusicActivity` probably needs to do the debit, and possibly the test server store as well; I still need to check where the prize is computed so the ordering of the two entries holds.

The edge case is a member below 10 coins. The scratch must be refused before anything changes. I add a test that logs in as "13800000016" and presses `bbStart`. It expects the toast "点点币不足", an `availableIntegral` of 0 for account "1016", no new integral-history entries, and `bbStart` still VISIBLE. That last check matters because on success the button goes GONE, so a refused play must not start the animation. The seed data probably needs that account to exist with zero coins.